The push callbacks in this class, both the Umeng registration failure handler and the Heytap listener, use placeholder parameter names like i, s, s1 and i1. Reading the code or the log lines they produce, you cannot tell which value is a response code, an error description, a package name or a status. That makes failed registrations harder to diagnose and the handlers harder to maintain. Each parameter should have a name that says what it holds. Log output and token dispatching must stay exactly as they are.

Today the Umeng onFailure handler takes two strings named s and s1, logs them and caches an empty token. In the Heytap ICallBackResultService, onRegister logs an int i and regId, saves the regId and dispatches it. onError logs three strings and dispatches an empty token. The remaining callbacks (onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime) only log. Apart from regId, none of the parameters says what it carries, so anyone reading the code has to check the SDK interfaces to learn that the first int is a response code or that the trailing strings are package names.

The fix is purely a renaming of the parameters. Java parameter names play no part in overriding, so the callbacks still match the SDK interfaces and the bodies still do the same things. I'll use names that follow what the SDKs probably document: errCode and errDesc for Umeng. For Heytap I'll use responseCode, packageName and miniPackageName, plus status for the two status callbacks and pushTime for onSetPushTime. onError gets errorCode, message, packageName and miniProgramPkg. I'll check the order against the SDK's interface declarations before settling the names, because a plausible name on the wrong parameter would mislead readers more than s1 does. I considered also rewording the log messages, but I want the log text to stay the same so existing log searches keep working. For now I'm changing identifiers only.

One thing has to change along with the rename. The comment in onRegister says the regId is dispatched "whatever the code i is". That needs to refer to responseCode, or it will point at a name that no longer exists. The calls that carry behaviour stay as they are: AppUtils.saveOppoRegId, dispatchToken with the regId, dispatchToken with an empty string on error, and cacheToken with an empty string on Umeng failure. Each log line keeps the same values in the same order, now under readable names.

Since behaviour doesn't change, a test only needs to confirm the class still compiles against both SDK interfaces. Ideally it also checks that onRegister with an empty regId still dispatches the empty string, and that onError and the Umeng onFailure still push an empty token. That way the rename can't quietly change the token flow.